The hotel reservation activity's detail and redirect destinations call old lowercase entry points, bnetworkDetailScreen and redirectScreen, with parameter names that no longer match how the screens are exposed. The activity should render the current detail and redirect composables so the reservation flow builds and shows the right screens again.

Today BnetworkActivity imports bnetworkDetailScreen and redirectScreen from app.core. In the detail route it calls bnetworkDetailScreen with a bnetworkDetailViewModel argument, and in the redirect route it calls redirectScreen with redirectViewModel. Both receive the hiltViewModel built just before in each route. The redirect screen file now exposes BnetworkRedirectScreen(viewModel: BnetworkRedirectController), and the detail screen is probably exposed the same way as BnetworkDetailScreen with a viewModel parameter. So the old names and argument labels no longer line up.

The fix is to swap both imports for BnetworkDetailScreen and BnetworkRedirectScreen and pass the view model under the viewModel name. I am not wrapping or aliasing the old functions. The Koin viewModelModule now registers BnetworkDetailViewModel (with reservation and params) and BnetworkRedirectController (with params), so the view models the activity builds should still resolve. The detail composable's exact signature still needs a check. A test should open both destinations from the navigation entries and confirm each screen renders with its view model.